The album-step test helper in InstitutionTest fails now that a newly added step row's image no longer gets a placeholder tag. The tag starts out null until an upload sets it. The helper should wait for that upload correctly instead of crashing on the null tag.

Right now the helper adds a step row, reads the image view's tag into before, and has picture wait until !before.equals(img.getTag()). That worked only because saveViewInstance used to put the row index on each new image as an integer tag. The activity no longer does that. A fresh row's image now has no tag until an upload stores the image id, and submission refuses rows whose tag is still null. So before is null here, and the predicate would throw a NullPointerException on the first poll instead of waiting.

The smallest fix is to compare with Objects.equals, which handles a null before and still means "the tag has changed". I could check for a non-null tag instead, but keeping the change-based wait also covers a row whose image is replaced. The test should show that the helper waits until the upload sets a tag and then fills the row text.